On the action audit list, rows sometimes show another activity's data. When a recycled row belongs to an activity with no area, title, start time or full set of times, it keeps the old row's location, title, time, first tag or colored status. A missing start time can also crash the list. Paging has its own faults: a failed page load skips that page on the next scroll, and reopening the screen can add the same items again. Each row should show only its own data, and loading should resume from the page that failed.

Several fields in the row binding are written only when a value is present. The location is set only when `area` is non-empty, and the title only when `activityTitle` is non-empty and not "null". The progress view is set only when `mStartTime`, `mEndTime` and `mApplyTime` are all non-null and non-empty. The existing comment says the progress view keeps whatever an earlier row left in it. Rows are reused, so a row with a missing value shows the previous occupant's text or colour. The fix is to give every conditional write an else that clears the view. Location and title get empty text. The progress view gets empty text and a transparent background, because the red or other colour set in the status branch would otherwise stay.

The start time is riskier. `tv_time` is filled from `Long.parseLong(mStartTime)` with no check. When the server sends an empty or null start time, the parse throws, and `jsonObject.getString` probably returns the literal "null" for a JSON null. I guard for empty and "null", clear `tv_time`, and set `mStartTime` to null. Nulling the field keeps the later status block from trying to parse "null", since that block only rejects null and empty strings.

The comma branch of the label splits on "," and goes into a switch whose case 1 does nothing. I'm not sure every path through that switch writes the first tag. Before the switch I set `tag` from `split[0]`, or to empty if the array is empty, so the first tag always matches the current label. The path for a label without a comma is left as it is.

Paging is the other half. The scroll listener increments `mPage` before calling `requestNetActionAuditList`, and nothing rolls it back, as its comment says. After a failed page load, the next scroll asks for the page after the missing one. I roll back in both failure paths. The response callback gets an else on its success check that decrements `mPage` when `isLoading` is true, and `onError` does the same. The decrement must happen before the existing resets of `isRefresh` and `isLoading`, or the check will always be false. Only page loads roll back; a failed refresh never advanced the page. The scroll listener's comment changes to say the page is rolled back.

`initData` calls `requestNetActionAuditList` without resetting state. If the fragment initialises again with a list already loaded, `isRefresh` may be false and `mPage` may sit past 1, so results get appended or a later page is requested. I set `mPage` to 1 and `isRefresh` to true first, so the success path clears `mList`. After that clear I also call `mAdapter.notifyDataSetChanged()` right away. If `data` turns out null, the adapter is still told the list is empty and does not keep drawing rows that are gone. Failed refreshes still leave the list alone, because the clear only runs on success.

Tests should bind a full row and then a row with empty area, empty title, a "null" start time and missing times. The second row should show empty location, title, time and progress, a transparent progress background, and no crash. A comma label should always set the first tag. For paging, a failed page load, whether an error or an unsuccessful response, should leave the next scroll asking for the same page. Calling `initData` again should give a fresh first page with no duplicated items.